Some local names in the fullscreen activity say the wrong thing about what they hold, and that makes the code harder to read. In the upload code, the stream that sends the request body is called `buffer`, and the reader for the server's reply is called `objDataInputStream` even though it is a `BufferedReader`. In the Play Store handling, the value parsed from the link and passed to `openPlayStore` is called `play_store`, but it holds the app id. Rename these so each name says what it holds. Nothing should change in how the code behaves.

In the sync upload, a `DataOutputStream` wraps the connection's output stream and is named `buffer`. It writes the URL-encoded `sync-data=` form value as UTF-8, then flushes and closes. The reply is read line by line through a `BufferedReader` named `objDataInputStream`, which reads like a leftover label for a data input stream. Neither name fits. I'm renaming them `requestStream` and `responseReader` so the direction of each stream is clear right next to the comment about re-sending the queued entries.

In the link handler, anything containing the Play Store details address is split once on "id=", and everything after it is passed to `openPlayStore`. `openPlayStore` builds either a market:// link or a web fallback from that value. The value is an app id, possibly with trailing query text such as "&hl=en", as the comment notes. Calling both the local and the parameter `app_id` matches what gets appended after "details?id=". I'm keeping the snake_case style that already exists there rather than switching to camelCase, to keep this change small. I'm also leaving the split's handling of trailing parameters alone, since this is only a rename.

All of these are locals or a method parameter, so no signatures or callers change. `openPlayStore` keeps its name and the `String` type, and Java parameter names don't affect callers. I still need to check that nothing else in the file refers to the old names, for example the variable that is probably referenced further down the upload block. Behaviour is the same, so an existing test that posts the queue and checks the body, plus one that routes a details link to the market intent, should keep passing without changes.